The event-flash holder does not build. It checks a font flag through an unclear name, a_2.b, and calls gallery and image-loading helpers by names that probably no longer match those classes. Event flashes should compile again and keep their behaviour: content shown, optional picture loaded with the news placeholder, and tapping the picture opening the gallery.

Today, when a flash has non-empty content, the holder checks a_2.b to decide whether to use getContent() as-is or take the other branch. That branch wires a click on picView that records the referer and calls ImageGallery.show. It then loads the picture through FlashImages.load with SkinUtils.getResId(R.drawable.placeholder_news). It is unclear what a_2.b refers to. The calligraphy import does not resolve, and show and load probably do not match the helpers' current entry points.

I am not adding shims or copying the branch logic. I will point each call at the name the project seems to use: FontSettings.typefaceMode for the typeface check, ImageGallery.start, and FlashImages.loadImage. The arguments stay the same: findActivity(context2), the pic, the clicked view, the target view and the placeholder id. I still need to confirm that those members exist with these signatures, and that typefaceMode means the same as the old flag. Otherwise the content branch flips. A test should bind a flash that has content and a pic in both flag states, and check which content path runs and that a tap opens the gallery.